The splash screen schedules a delayed launch of the next screen, but that launch still fires after the splash is closed early, for example by Back. The user then gets pulled into login or the main screen from outside the app. Leaving the splash should cancel the pending launch.

Right now SplashActivity creates a throwaway `new Handler()` and calls `postDelayed` with a lambda. The lambda checks `UserManager.getInstance().isIsLogin()` and compares `AppUtils.getPackageCode(this)` to the stored version code, then starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, the lambda still runs against a dead activity. That pops up a new screen unexpectedly, and it holds the activity in memory until the callback runs.

The fix is to keep one `Handler` as a final field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Clearing with `null` removes every pending callback and message, which is enough while this is the only post. The `Handler()` constructor with no looper argument, as used today, binds to the main thread's looper when created during activity construction, so nothing changes there. A test should finish the activity inside the delay window and assert that no next activity starts. It should also confirm that the normal path still navigates after the delay.